The view holders across the app look up their child views through a shared Kotlin extension helper instead of the holder's own `itemView`. Room-card icons are loaded through a defaulted-argument wrapper that passes no explicit size or placeholder. We want every holder to bind its views directly from its item view. The target room icon should load at a fixed size with the launcher icon as its placeholder. This makes view lookup plain and consistent across holders and gives the target icon predictable sizing and a fallback image.

Today `RoomCardHolder` fills its seven fields, the room icon, name and account, the add-room view, and the target room's icon, name and account, by calling `ViewExtKt.findViewHolderView(this, id)`. It casts each result to `ImageView` or `TextView` where needed. The same pattern appears in many other holders: `ModeHolder`, `PayWayHolder`, both `ChannelHolder`s, `FamilySearchHolder`, `FamilyMemberHolder`, `PresentViewHolder`, `FamilyMessageViewHolder`, `BroadCasterChannelViewHolder`, and `EmptyTipsHolder`. `super(view)` has already set `itemView` before the constructor body and the field initializers run, so `itemView.findViewById(id)` is a direct lookup that needs no helper. I'm replacing the calls one for one and keeping the existing casts and ids. A cast still throws `ClassCastException` if a layout gives one of these ids to a different view type. A missing id still yields null.

For the target room icon, the code calls `ViewExtKt.loadGifImage$default(imageView, iconUrl, 0, 0, 6, null)`. The `$default` form with mask 6 fills in defaults for the two integer arguments, and I can't tell what size or placeholder that ends up using. I'll call `loadGifImage` directly with a 200×200 size and `com.example.gamevoice.R.mipmap.ic_launcher` as the placeholder. I'm fully qualifying that R because the file already uses its own `R` for view ids. I still need to check that `loadGifImage` has a public overload with that exact signature. The null-to-empty fallback for `iconUrl` stays.

Further holders beyond the ones listed probably use the helper too, and those need the same update. Once nothing calls `findViewHolderView`, it could be dropped, but I'd confirm that first. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that binding a channel with a null icon URL still loads an image without crashing.